The download button in the PDF/Excel viewer screen has two problems. When the screen is opened without a document type, as from the About screen's website button, tapping download crashes the app. When download does work, the share sheet opens immediately, while the file is still being downloaded, so it can offer a file that is missing or incomplete. Tapping download should never crash. A missing type should save the file with an .xlsx name, the same as any value other than "pdf". The share sheet should appear only after the download has finished.

In WebViewPDFActivity, the type field comes from the "Type" extra and is null when that extra is absent. The download click handler calls type.equals("pdf"), so a null type throws. The existing comments even state this and describe null as an exception to the .xlsx rule. I'll reverse the comparison to "pdf".equals(type). Then null falls into the .xlsx branch like any other non-"pdf" value, and I'll update both comments to match.

The timing problem comes from the order of work in the same handler. It starts DownloadFile with execute(shareUrl, fileName), builds the share intent with EXTRA_STREAM pointing at the file under external storage, and calls startActivity on the chooser straight away. The AsyncTask is still running at that point. The task's onPostExecute runs on the main thread after the download and currently only prints a message. It is the natural place to open the chooser. The click handler can still build the chooser intent, but it should store it in an activity field instead of starting it, and onPostExecute should then call startActivity with it. This keeps the intent construction where it is. The inner task is non-static, so it can reach the field and startActivity. The field is assigned before the background work can finish, so onPostExecute won't see null for that click.

Tests should cover three things. First, right after the click, no activity has been started yet. Second, once the background executor drains and the main looper idles, the next started activity is an ACTION_CHOOSER whose inner intent carries the saved file. Third, opening the screen with no "Type" extra and tapping download no longer crashes and produces an .xlsx name.